Tapping OK or Cancel in the text-input dialog can report more than the one callback the user asked for: OK can also deliver a cancel, and Cancel can deliver a second one. Each button should report exactly one outcome, carrying the text as typed.

Both click handlers call dismissAllowingStateLoss() before they tell the listener anything. The comments in those handlers assume the dismiss path reports a cancel when a listener is still attached. If that dismiss path runs while the handler is still on the stack, it sees a non-null listener. OK then yields a cancel followed by onInput, and Cancel yields onCancel twice. I still need to check the dismiss handling in this class to confirm it calls onCancel and when it runs. Dismissing first also means etContent is read after teardown has begun, which is probably fragile.

My fix is to change the order. Each handler calls the listener, nulls it, and only then dismisses, which is what the comments already describe. Another option is a "handled" flag checked on dismiss. Reordering is simpler and keeps the single nulled listener as the guard, so no new state is needed. A test should press OK and assert only onInput fires with the typed text, then press Cancel and assert exactly one onCancel.